The share-site upload mask screen still uses the app's older share-site screen and older base-class hooks, so it no longer fits the shared support library the other fragments are moving to. It should count linked accounts the same way as before, still leaving out the vendor's own cloud. Tapping through should open the library's common share-sites screen with the same title, so all parts of the app show one consistent account-linking flow.

Today the fragment walks the sites. For each shareable site that `isOwnCloud()` reports as not our own cloud, it adds one to `authorizedCount`. The linked-accounts row calls `ShareSiteActivity.start` with `ShareSiteCatalog.ShareSiteMode.ALL` and a title that falls back to `LINKED_ACCOUNTS`. It also overrides `getLogName()` for its log tag. The support library now offers the share-site screen as `UIShareSiteActivity` with `ShareSiteFragment.ShareSiteModes`. It names the vendor-cloud check `isVendorCloud()`, and `StdListFragment` expects `getLogTag()`. The new 24/7 and segments fragments already override `getLogTag()`, as does the workout tab. I want this fragment to use those same names rather than keep a private copy of the old share flow.

I will switch the start call to the library activity and keep the title and the null last argument. I map `ALL` to `MODE_DEFAULT`, but I still need to check that the default mode really lists every site and does not filter them. I also need to confirm that `isVendorCloud()` means the same as `isOwnCloud()`; if it does not, the authorized count changes without warning. A test should check that a vendor-cloud site is never counted while other shareable sites are. It should also check that tapping the row opens the library screen with the expected title, including the `LINKED_ACCOUNTS` fallback.